The player contracts that ExoVideoPlayer implements now expose Kotlin properties and tighter nullability, and the ExoPlayer-based player no longer fits them. Its ad-playing and mute state are still reached through getter methods, playback-state and ads-loader checks use the old call forms, and stream quality still compares separate width and height fields. Several overridden methods still take nullable parameters the interfaces no longer allow. The player needs to line up with these contracts so the module builds, while ad handling, muting, quality reporting, track selection and error reporting behave exactly as before.

ExoVideoPlayer keeps private fields for isPlayingAds and isMuted and exposes them through overridden isPlayingAds() and isMuted() functions. Everything inside the class also goes through those functions: progress forwarding from IMA, the finish check on the READY-to-ENDED path, the impression on the first frame, the live-to-VOD switch on pause, setIsPlayingAds, error handling, quality and track updates, mute and unmute, progress ticking and onLoadFailed. The player interface now declares these as properties, so the function overrides have nothing to override. isPlaying() and PlaybackState.isStarted() have probably become properties in the same way.

The cleanest fix is to make the existing fields the overrides, each public to read but with a private setter. The class stays the only writer, so setIsPlayingAds remains the one place that flips the ad flag and mute/unmute remain the only writers of the mute flag. That drops the duplicate getter functions and turns every internal call into a property read. I prefer this to keeping a private backing field next to a separate override getter, which would leave two names for one piece of state. isPlaying becomes a computed val with the same condition: READY and playWhenReady. For the preferred-track providers I assign the preferredTrack property instead of calling a setter. The providers themselves are now nullable on the interface, and the existing safe calls already cover that.

The StreamQuality model now probably carries an optional resolution as an android.util.Size instead of separate width and height. getCurrentQuality has to match on resolution?.width and resolution?.height plus bitrate. When it falls back to building a new quality, it wraps the format's width and height in a Size. A quality with no resolution then never matches a format, because its width and height read as null rather than an int. That seems right, but the Size built in the fallback can still hold ExoPlayer's "no value" sentinel for an unknown dimension, the same as before.

Several signatures tighten. initInternal, processAdAction and continueWithNext now take non-null arguments, so the overrides drop their question marks. The internal code already treated them as present, so nothing else has to change there. In onLoadFailed, the error's message is probably nullable while onPlayerError wants a String, so I pass message.orEmpty(). A missing message then arrives as an empty string, not null. The @C.TrackType annotation on getCurrentlySelectedTrack and selectTrack moves onto the parameter's type, which is probably what the Kotlin compiler expects for that annotation. The ads loader's released state now reads as isReleased(), so startPlaying calls it, and a null loader still counts as released.

Other files already change along with this. VideoPlayer makes the providers, subtitleStyle, the ad passed to onVastEventReceived and the values passed to the quality and selected-track callbacks nullable. BasePlayerManager and AdListenerWrapper follow those signatures. ExoVideoPlayer still passes a nullable ad to onVastEventReceived, which matches. It only calls onQualityChanged from inside a let on a non-null quality, so the wider callback type needs no change here. Any other implementation of the player interface probably needs the same property conversion, and that still needs a check.

A test should pin down that behaviour does not move. After mute(), isMuted reads true and initInternal restores volume 0. Progress updates from IMA reach the media listener only while isPlayingAds is true. A format whose width, height and bitrate all match an available quality returns that quality and not a new one. onLoadFailed during content passes an empty message when the error has none. Selecting a track known to the track list sets preferredTrack on the matching provider, and selecting null clears it along with the overrides of that type.